The subscriber that loads a user's favorite decoration cases in OtherFragment is hard to read. The response parameter is called `caseModelBaseAttrsLis`, which looks like a truncated typo. The append path also casts the result list to `Collection<DecorationCase>` for no reason, and that cast needs an import. Other list screens in the app are moving their Rx subscribers to typed callbacks with plain parameter names. This fragment should match them so readers don't have to puzzle over the odd name or the cast. Behaviour has to stay exactly the same.

Today the anonymous `Subscriber<BaseResponse<CaseBaseAttrsList<DecorationCase>>>` passed to `getSubjectUserFavorite` is already typed. Its `onNext` and `handleResponse` take a parameter named `caseModelBaseAttrsLis`. `handleResponse` checks `"1000".equals(...getCode())` and reads the list from `getData().getList()`. For a non-BOTTOM direction it calls `adapter.setNewData(list)`, and for BOTTOM it calls `adapter.addData((Collection<DecorationCase>) list)`. It then compares `adapter.getData().size()` with `getData().getTotal()` to decide whether only TOP stays enabled. The error branch rolls back the page, marks the empty view as an error and toasts `getDescription()`.

The cast exists only to pick an overload. A `List<DecorationCase>` is already a `Collection<DecorationCase>`, so Java should choose the collection overload of `addData` without help. Compiling will confirm that, since the adapter class probably has a single-item overload as well. With the cast gone, `java.util.Collection` is no longer used and its import can go.

Renaming the parameter to `response` in both methods matches what ListCaseFragment, OtherPhotoFragment and BuildingCaseDetailActivity use for the same callback shape. Every use inside `handleResponse` has to be renamed together: the code check, the list read, the total comparison and the description toast. Missing one would not compile, so the compiler catches any omission. I'm not changing any logic. The literal-first `equals`, the `==` comparison of size against total, and `rollbackPage(direction)` all stay as they are, because this change is only about readability. Any questions about those belong elsewhere.

Behaviour is unchanged, so the test should pin down existing behaviour. A code of "1000" with TOP replaces the data. A code of "1000" with BOTTOM appends the list, and reaching the total switches the refresh layout to TOP only. Any other code, including null, takes the error branch and shows the response description. The sibling files in the same effort change untyped `Subscriber` usages and listener names. Those stand on their own and don't affect this fragment.